Committing a mission to an NPC misbehaves in two ways. When the commit request fails, the player sees a "failed to get friends" dialog even though no friend was involved, and the mission still advances locally as if the server had accepted it. The mission-reward toasts can also show twice. The follow-up work (user data, world and NPC refresh, hiding the dialog) runs on the network worker thread, which the UI cannot take. When the commit fails, the mission should stay where it is and the error should name the right cause. Rewards should be announced once, and all UI updates should happen on the render thread.

Today the commit handler builds sendJson on the click. When the current mission has rewardWuPi, it calls getMissionWupi() twice: once to test its size and once to put the result under "code". getMissionWupi shows a toast for every item, so each wupi reward is announced twice. Then a thread is started through GameManager.startThread that posts "commitMission". Still on that worker thread, it applies setLoginExtra when the response is non-null and sendJson has "friend", or builds a MessageDialog when the response is null. After that it unconditionally bumps user_mission_id, resets the status, creates a new MissionLoad, calls setTargetNpc, iWorld.update(), update() and dialog.hide().

I see two root causes. First, everything after the post touches user data, scene2d actors and dialogs from a non-GL thread. Scene2d isn't thread-safe, so this can race with rendering. Second, the failure branch doesn't stop anything: after showing the error it falls through and advances the mission anyway. That leaves the client one mission ahead of the server. The dialog text also always mentions failing to get friends, but that is only accurate when sendJson carries "friend".

For the toast duplication, I'll call getMissionWupi once into a local JSONArray and only put "code" when it's non-empty. The null check on rewardWuPi stays as it is.

For the threading, the network call itself must stay on the worker thread, since blocking the render loop on a post would freeze the game. So I'll keep startThread, capture the result in a final local, and hand the rest to Gdx.app.postRunnable. I'm not moving the whole thing to postRunnable the way the equipment-strengthen dialog is doing for its map fill, because that would run the blocking post on the GL thread. The demon-treasure dialog takes the same split I want: post on the worker, UI on the GL thread. Inside the runnable, the null branch shows the dialog and returns early, so the mission id, status and MissionLoad stay untouched. The message is picked by whether sendJson has "friend": the old friend text in that case, otherwise a mission-commit failure text. The success path keeps the existing order, with setLoginExtra first when "friend" is present, then the mission advance and refreshes.

There are some edge cases. On failure, dialog.hide() no longer runs, so the NPC dialog stays open under the error dialog. That's probably fine, since the error's button sends the player back to the menu anyway. setLoginExtra now runs on the GL thread too, which it probably should, given it likely touches user data that the UI reads. The user_lev updates made before the thread starts are applied locally even if the commit fails. I'm not changing that here, but it deserves a look. Since I'm adding postRunnable, the Gdx import is needed.

A test should pin down four things. With a null response, user_mission_id and status are unchanged and the message names the right cause depending on "friend". With a successful response, the id increments by one and the status is 0. A mission with wupi rewards triggers one toast per item, not two. Finally, the follow-up work executes inside a runnable posted to the application, not on the worker.